On the Hyperliquid wallet screen, the positions and open-orders data can arrive before the view pager has created its pages. When that happens, the pages come up empty even though the data has already loaded. The open-orders tab title can already read "(2)" while its list shows nothing. Each page should show the data it needs once it is created, whenever the data arrived. The position row should also show its funding fee, meaning the cumulative funding since the position opened, as a signed dollar amount. A cumFunding of -300.2 should read "+$300.2". Without this, users see blank lists and a missing fee.

The wallet test builds BaseHyperliquidActivity with setup(), which makes the window visible before any backend answer comes back. By the time positions and orders arrive, the pager has already created its fragments, so the test never covers the case where data comes first. In that case the activity probably hands the results straight to page fragments that don't exist yet, and the results are lost. Nothing replays them when the pages are created later. I still need to check how the activity forwards positions and orders to the pages and what each page reads when its view is created.

The fix I prefer is for the host to keep the latest positions and orders and for each page to read them when its view is made. Pushing only to pages that already exist is the current fragile path. Holding back the requests until the pager is laid out would also work, but it slows the screen and only hides the race. With the stored state, data that arrives late is still pushed to pages that exist, and data that arrives early is picked up when a page is created. Neither order loses data.

The funding fee needs the same care. The row should take the cumFunding value since the position opened and flip its sign for display, so -300.2 shows as "+$300.2". How other values are formatted, such as zero or positive funding, still needs a look at the existing money formatter, and I should reuse it rather than add a new one.

In the test, I drive the lifecycle by hand with create, start, postCreate and resume, and skip visible() so the pager has not made its pages. I wait until the position value text is filled and the rb_OpenOrders tab title ends with "(2)". Only then do I call visible(). After that I look up pages 0 and 2 by the FragmentPagerAdapter tag, "android:switcher:" plus the viewpager id plus the index, and assert that each leftRecyclerView adapter's first item is BTC. Finally I check that the first row of page 0's rightRecyclerView has tv_FundingFee reading "+$300.2". The existing address and "$7.74M" assertions stay as they are.